The ZB list fragment ignores some of the user's saved settings. After a user picks a home channel, switches between simplified and traditional text, or opens a live item, this list can still show the default home page, simplified labels, or items marked as unread. It should read these settings from the same store the rest of the app writes them to, as the video, image and news fragments are being changed to do. That way the chosen home channel, text style and read markers stay the same on every screen.

Right now this fragment reads all of its per-user state through SharePreferences.get. That covers the home-channel fields (shouye_name, shouye_fname, shouye_cname, shouye_code, shouye_picture, shouye_isCity, shouye_isHuaMei, shouye_isQiaoXiang), the textfont choice, and the "isReading" string. It reads "isReading" in onResume and again in each of the four places that parse list JSON into entities. An item counts as read when that string contains "zb" followed by the item id.

The sibling code is moving these same keys to getUserInfo, and XinWenZDFragment now writes shouye_fname and isFirstZD with putUserInfo. So the values probably sit in the user-info store, and a get call probably lands in a different place. It then falls back to the defaults: "main" for the home name, "no" for the flags, "jian" for textfont, and an empty "isReading". That would explain a home page that seems to reset, labels that stay simplified after switching, and read markers that never appear in this list. I want to confirm in SharePreferences that get and getUserInfo really do use different storage.

I could go the other way and move the writers back to set and get. But the project is clearly settling on the user-info calls, and the other fragments are changing in the same direction, so the readers here should follow. I'll swap each read for getUserInfo with the same key and default, and keep the String cast. Then the fallback behaviour stays as it is: "jian" still picks simplified and any other value picks traditional, and an empty "isReading" still marks nothing as read. I'm not going to restructure the parsing loops while I'm here. They read the preference once per item, which is wasteful, but that's a separate change.

One edge case is data an existing install may have saved through the old set path. After the switch, those values are no longer read, so a user could see their home channel or font choice fall back to the default once. I need to check whether anything migrates old values, or whether the old writers are being converted in the same sweep so the stores never diverge for new writes. I also need to check every place that appends to "isReading", such as the detail screens that add "zb" or "sp" plus an id. If those still use set, the read markers would break in the opposite direction.

Beyond this file, every remaining caller of get or set on these keys needs to move too. That means the channel-management screen that saves the shouye_* values, the setting that toggles textfont, and the detail activities that record read items. A project-wide search for the key names is the reliable way to find them, since one missed writer brings the mismatch back.

For tests, I'd store a home channel and a textfont of something other than "jian" through putUserInfo, open the fragment, and check that it uses those values instead of the defaults. I'd also store an "isReading" containing "zb" plus an id and check that the matching entity comes out marked read. That should hold after onResume and after each of the four parse paths, while an entity whose id is absent stays unread. A fresh store with nothing saved should still produce "main", "no" and simplified text.